When the map is zoomed out too far and no parking lines are currently drawn, the camera-move handler exits early. As a result, the best-parking update and the record of the last camera position at the end of the handler are skipped. Every camera move should be recorded as the best-parking point, whether or not lines were drawn.

In the zoomed-out branch, the handler fetches the polylines from pangoData. If that list is null or empty, it returns straight away. The existing comment says this also skips the best-parking update and the latLngLastCameraPosition assignment further down. So a user who pans while zoomed out with nothing drawn leaves a stale position behind. The early return is only there to avoid clearing an empty list, so it is the wrong way to express "nothing to clear".

I'll invert the condition. Only when lineC is non-null and non-empty do I remove each polyline, clear lineC, lineDraws and lineDrawsFromServer together, and hide and invalidate legendParkoLines. After that, control falls through to the trailing updates. The alternative is to copy the best-parking and position updates before the return, but that duplicates logic that could drift.

In the empty case the legend is no longer touched, which is probably fine since it should already be hidden. A test should pan while zoomed out with no lines drawn and check that latLngLastCameraPosition and the best-parking point update. It should also check that existing lines are still removed when zooming out.